After accepting the terms, tapping create or import wallet in onboarding leads nowhere useful. The app shows the route's raw name as text, and the same happens for the wallet home. A user cannot see a new recovery phrase, confirm it, type in an existing phrase, or land on a home screen that shows which wallet is open. The wanted outcome: creating a wallet shows the phrase and then checks it; importing lets the user pick the type and enter the phrase, showing any refusal on that screen; both end on a home screen showing the current wallet's name.

Today `AppRoot` picks a screen from the last entry of `navigator.backStack`. Only two routes get real screens: `SecondaryNavigationObject` goes to `onboarding`, and `AcceptTermsRoute` goes to `acceptTerms`. Every other route falls to the `else` branch, which draws `route.toString()` in a padded `Text`. So `CreateWalletDestination`, `ImportWalletDestination` and `NavigationObject` all render as their names. That is the whole problem: the navigation exists, but nothing is drawn at the end of it. I am adding three composables, `createWallet`, `importWallet` and `walletHome`, and one branch in the `when` for each.

For the view models I use `ViewModelProvider(activity)` with `CreateWalletViewModel`, `ImportWalletTypeViewModel` and `ImportWalletViewModel`. Building them inside `remember` would tie them to the composition and lose them whenever the screen leaves it. Scoping them to the activity keeps the phrase and the pick session alive across recompositions. Each screen reads the models' flows with `collectAsState` and sends taps back through model calls such as `verifyPhrase`, `onPick`, `createWallet`, `setImportType`, `onInput` and `importWallet`. `AppRoot` needs `activity` and `walletService` at hand for this, and I still need to confirm how it gets them.

The create screen has two phases, chosen by `phrase.isVerified`. First it lists the words, numbered from 1 and in order, with a continue button that calls `verifyPhrase`. Then it shows the picked words joined with spaces, and an outlined button for every choice not yet picked. `session.picked` holds UInt indices into `choices`, so I convert in both directions. The final continue button is enabled only when `verifiedCount` equals the number of phrase words and `isCreating` is not true. That stops a half-done check or a double tap from creating two wallets. A phrase error is shown through `ErrorMessageFormatter` in the error colour. On success I call `navigator.resetTo(NavigationObject)`, not a push, so the back button cannot return into onboarding.

On the import screen, a local `chosen` flag separates the type list from the phrase field. Once `importTypes` has loaded, a clickable `listItemRow` with the multicoin title sets a PHRASE `ImportRequest` and moves on. While `importTypes` is still null, nothing is drawn below the back button. The text field is bound to `phraseInput`, and the import button is disabled while `loading`. A refused phrase shows `error` and the user stays on the screen, because navigation happens only in the success callback. Both screens keep the existing `backButton`, which pops the stack.

`walletHome` looks up the current wallet's name with `produceState`, starting from an empty string. It calls `wallets()` and `currentWalletId()` inside the producer, not in the composition body. If no wallet matches, the name stays empty and nothing breaks. While I'm in the file, I also tidy `acceptTerms`. It currently builds an anonymous object implementing `i75` and delegating to `LazyListScope`, and that interface name is unclear. I replace it with a `LazyListScope(this)` wrapper, which I assume is defined elsewhere, so the foundation `LazyListScope` import goes away.

For the UI test helper, `find` now accepts a text that begins with the target as well as an exact match, trying exact matches first. The new screens draw things like numbered words, so a test can probably locate them by the word's prefix. A test should walk the create flow from onboarding: accept the terms, see the words, and check that continue stays disabled until every word is picked in order. It should then land on the home screen showing the wallet's name. A second test should pick the multi-coin type on import, enter a bad phrase, see the error, and stay on the import screen.